The Unix start-debug dialog's constructors and `addComponents` name and document their three string arguments as a program path, program parameters and a program library path. The dialog is meant to receive a system name, a user profile and, optionally, the ID of a job to debug. Anyone wiring up or maintaining the dialog is told the wrong thing about what to pass and what "empty" means. The general page also names its library-path separator values as if they were paths. The wanted outcome is names and Javadoc that say what the values really are, with no change in behaviour.

Today `UnixStartDebugDialog` has two constructors. The longer one takes `pgmPath`, `pgmParms` and `pgmLibPath` and forwards them to `addComponents`. The shorter one takes only the first two and passes an empty string for the third, with a comment saying this means "no program library". `addComponents` builds the tabbed pane. If the third string's length is greater than zero, it picks the `UnixStartDebugGeneralPage` constructor that takes all three. Otherwise it picks the one that takes two. The logic is fine, but every name, the Javadoc and both comments describe the wrong thing. The third value is meant to be an optional job ID, not a library path, and the first two are meant to be the system and the user profile.

I want to fix this by renaming, not restructuring. The parameters become `system`, `user` and `pid` in both constructors and in `addComponents`. The Javadoc describes them as the system name, the user profile, and the ID of the job to debug or empty if there is none. The two comments about the empty-string convention are reworded to talk about a job, not a program library. The values are still passed positionally in the same order to the same page constructors. The `pid.length() > 0` test is the same check as before, so an empty job ID still selects the shorter page constructor and callers need no edits. I am not adding a separate flag or reordering arguments, because the existing empty-string convention already expresses "no job". I should still check that the `UnixStartDebugGeneralPage` constructors' own parameter names and docs agree with this meaning.

In the general page, the library-path editor passes `paths` and `defPath` to `TokenEditorDialog`. These are really the separator set and the default separator, both `':'`, so I rename them `seps` and `defSep`. A test should confirm that both dialog constructors still build, that an empty job ID picks the two-argument page while a non-empty one picks the three-argument page, and that the three strings reach the page in their original order.